The favorite-toggle callbacks still cast every `recommendList` element to `AttentionData.AttentionItem` before reading its flag or copying it, which is noisy and hides the real element type. The list should be typed so that items are used directly, with the toggle behaviour left unchanged.

Right now `OthersCenterFavoriteCallback` reads `center.recommendList.get(position)` and casts it to `AttentionData.AttentionItem` four times: twice to check whether the flag is "Y" or "N", and twice to pass the item to `newBuilder`. It then rebuilds the item with the flipped flag and replaces it with `set`. The casts only exist because the list's declared element type is probably raw or too wide. `AttentionFavoriteCallback` has the same pattern on `fragment.recommendList`. I'd rather not keep the casts or push them into a helper. The right fix is to declare `recommendList` as a list of `AttentionItem` where it is owned.

That declaration is in other files: the center class and the attention fragment. I'll also need to check the adapter and whatever fills the list to make sure they only ever add `AttentionItem`s. Behaviour stays the same. "Y" becomes "N", "N" becomes "Y", any other flag is left alone, and `notifyItemChanged(position)` still runs in every case. A test should confirm both flips and that an unknown flag leaves the item unchanged.